The reward-ad callback in the device screen is hard to read. It keeps the fragment in a field named `thiss`, and it sets the dialog's gravity with a bare 17 that only a comment explains. The same unclear names recur in related dialog and action classes. I want readable names and a named gravity constant, with no change in behaviour, so future edits to the ad and add-device flow are less error-prone.

Today `AdRewardCallback` takes a `DeviceFragment` named `thiss`. When it is invoked, it sets `hasWatchedAdForFreeAdd` to true before the delay, launches on the fragment, and waits 1500 ms. It then builds the add-app dialog with `gravity = 17`, which a comment labels as Gravity.CENTER, and finally shows the dialog on the fragment. The name and the magic number say nothing on their own. I'll rename the field to `fragment` and use `Gravity.CENTER` directly, importing `android.view.Gravity`. That constant is the same value, so the dialog position does not move, and the comment becomes redundant.

This is a rename only. The order of the flag, the delay, `outsideCancelable = false` and the arguments passed to `DialogActionClickListener` all stay as they are. The listener's type-0 constructor still receives the binding, the bind dialog, the fragment and the dialog, in that slot order. The same `thiss` rename, plus generic `p1`/`p2` parameters and stray semicolons, shows up in sibling classes such as `AddDeviceSuccessTask`, `VipDialogBinder`, `DialogActionClickListener`, `AddSuccessAction` and `DeleteSuccessAction`, so I'll clean those up consistently. There is no logic to test beyond compiling. A quick check that the add-app dialog still appears centred after the ad is enough.